The circle sub-category list has three problems. First, a screen that has been closed still reacts to subscription-status broadcasts, because its listener is never released. Second, when a subscribe request comes back with a non-200 result, the row is marked as subscribed anyway and the user gets no message. Only a failed quit is reported today. Third, once a refresh has left the list empty, later loads and refreshes are treated as a first load. A refresh can then fail to finish, or can swap the list for the network-error view. Each case should behave correctly.

The screen registers `receiver` with `broadcastManager` for "com.veldania.souyue.sub.status" and never unregisters it, so every destroyed instance keeps receiving and applying status broadcasts. The fix is to override `onDestroy`, call super, and unregister the receiver there, pairing it with the registration. A test should open two instances of the screen, destroy one, and send a broadcast. The live one should update its row, and the destroyed one should stay as it was.

In the subscribe/quit reply case, only request 13015 (quit) reads the body and checks `result`. Any other request handled by the same case skips the check, so a rejected subscribe still falls through to the code that finds the circle and flips its subscription state. I'll read the response and check `result` for every request in that case. When the result is not 200, the toast reads "退出圈子失败" for 13015 and `R.string.subscribe_fail` for anything else, followed by a break before the row is touched. The check still only fires when `result` is present, so replies without it behave as before. The preference write that comes earlier is left where it is, and I haven't checked whether it should also wait for success.

The 13123 list handlers decide between "first load" and "refresh" using `adapter.getCount() == 0`. That is wrong once a refresh returns no rows. The next successful refresh hides the already-hidden loader and never calls `refreshLayout.a()`, so the pull-to-refresh is probably left hanging. On failure, an empty adapter makes a failed refresh take the network-error branch instead of just ending the refresh. The real signal is whether the full-page `loadingView` is showing, which is true for the first load and for a retry. I'll use its visibility in both the success and failure paths.

This depends on the loader being shown before any first load or retry and hidden otherwise, and that still needs a look at the retry click handler. The failure branch keeps removing `networkErrorView` only if it is attached. Similar first-load-versus-refresh logic may exist in the category list screen, and it should be checked there too. Tests should cover an empty refresh followed by a reload, and a failed refresh over existing rows.